The grab-bag helper class AtomicFlags mixes unrelated jobs: atomic references, predicate checks, list building, pair-map construction, latches. GIFMetadata's map-building code should get its map helper from a more fitting home, consistent with other call sites, so helpers are discoverable and the class stays coherent.

Today GIFMetadata's map conversion boxes the height to a Long, pairs it with key string 315, and hands that together with the pair c and the width pair c2 to AtomicFlags.mapOf. MapFactory2.toMap then produces the result. AtomicFlags is being split up, and its map-building entry point moves to AnimationUtils2, whose name is also unclear. PrivacyCheckupSettingsActivity moves the same way. The other helpers go to other classes: pair builders to BooleanUtils2, row adding to ListUtils, latches to AppointmentEventHelper. The atomic-reference and predicate helpers stay on AtomicFlags under new names. Here I only switch the mapOf call and import app.messaging.AnimationUtils2.

The argument order and types stay exactly as they are: key, boxed height, then the two pairs. The resulting map's keys and values should not change. I should check that AnimationUtils2.mapOf has the same signature and keeps insertion and duplicate-key behaviour. A test should check that the map has the height key with a Long value, the width as a Long, and the uri as a string.